The fragment that lists a user's businesses keeps its request running after the user leaves the screen. If that request then fails, a retry prompt is raised for a screen that is no longer visible. Leaving the screen should end the pending fetch quietly, with no error or retry shown for it. Coming back should load the list fresh, as it already does.

Right now `getUserBusiness` creates a Retrofit call inline and enqueues it without keeping a reference. Nothing can stop it once the fragment is paused. The fetch is started again each time the fragment resumes. So a request started before the user navigates away still reaches its callback later. On failure, that callback calls `ListScreen.showRetry` against a fragment that is off screen. I'll keep the call in a field and cancel it in `onPause`, which mirrors the fetch on resume. I won't cancel in `onDestroyView` the way the category business list does, because here the reload is tied to resume, so pause is the matching point.

Cancelling is not silent in Retrofit. It delivers `onFailure` for the cancelled call, so that path has to return early when `call.isCanceled()`. Otherwise the cancel would trigger the very retry prompt I'm trying to avoid. The retry lambda calls `getUserBusiness` again, which reassigns the field, so `onPause` always cancels the newest call. A test should pause the fragment while a request is pending and check two things: the call is cancelled and no retry prompt appears. After resuming, a new request should go out. The offers and products fragments get the same treatment, plus dismissing their progress dialogs.